On the profile screen, tapping "delete my account" with no signed-in user crashes the app instead of doing nothing. The follow-up alert shown after removing the app password is also shown from a background timer thread, so it is unreliable and hard to test. Both should behave safely: no crash, and the alert appears properly on the UI thread.

Right now, after the app password is removed, `ProfileFragment` waits 100 ms with a `java.util.Timer` and `timerTask` and then calls `show(getAlert(), supportFragmentManager)`. That task runs on the timer's own thread, so fragment and dialog work happens off the main thread. Robolectric also cannot move that delay forward, so a test can only wait and hope. I will post the same 100 ms delay to `Handler(Looper.getMainLooper())` instead. The fragment manager is still read before the delay, because `requireActivity()` would throw if the fragment were detached by then. The `Timer` and `timerTask` imports go away, and I need to check that `Handler` and `Looper` are imported. The existing test can then call `idleFor` on the main looper for 100 ms before it waits for the "removed successfully" message.

`deleteMyAccount` reads `user.loginType`, but `user` is only set in `setupMenu` while someone is logged in. Without a signed-in user that read throws `UninitializedPropertyAccessException`. A guard on `this::user.isInitialized` that returns early is the smallest fix, and it matches the doc comment, which I will update. A test should open the profile with no user, tap the delete row, and check that no activity starts.